AutoPlayer's daily routine decides badly when the new game day has started. It treats any time with a minute value under 30 as "too early to reset", so at 14:10 or 20:05 it still waits, and it only rolls over in the second half of each hour. The reset should happen only after 02:30. AutoPlayer also still uses the old helper, state and packet names, which no longer match the rest of the bot code. AutoPlayer should compile against the current names and keep its behaviour, apart from the corrected day-rollover check.

Today AutoPlayer does its work in act(). It reads the clock via Geometry.now() and compares the current day of the month with the stored dayOfMonth. The rollover branch does nothing when `hourOfDay < 2 || minuteOfHour < 30`. That condition does not say "before 02:30". It is true for every minute under 30 in every hour. The constructor already treats hours before 2 as the previous day, so the intended boundary is plainly 02:30. The fix is to scope the minute test to hour 2: `hourOfDay < 2 || hourOfDay == 2 && minuteOfHour < 30`. I am not adding parentheses because && binds tighter than ||, and the expression already reads as intended.

The bigger part of the work is bringing this class in line with the names that WaitAction, ResourceTask and ItemUseTask already use. Other files reference AutoPlayer2 for the things BotManager used to hold: the current channel in place of leaderName, currentScreen, resourceTask, paused, isCooldownActive in place of isChannelReady, pushBot in place of addTask, and popBot in place of clearState and stopRoutine. MapState becomes GameState, with mapId and zoneId instead of currentMap and currentLevel. The Bot lifecycle hooks become tick and onReset, and the helpers become isSelfDead, goHome, fight, kindMask, pickUpItems and Bot.sleep. The world and player fields follow the same pattern: partyMembers, characterClass, skills, hp, id, name, getQuest returning TaskProgress with progress and goal, countItem, openMenu, and Monster.templates. I am renaming rather than adding shims, because a shim would keep two vocabularies alive, and the sibling tasks have already moved over.

A few mappings need care because several old names collapse into one new one. MapState.isLocked, MapState.isOpenMap and MapState.isBlocked all end up as GameState.isBlocked, matching what WaitAction and ItemUseTask now call. I need to check that this is genuinely one predicate before I fold `isValidMap || isOpenMap` into `isValidMap || isBlocked`. Otherwise the choice of targetId3 would quietly change. Likewise, hasEnemyLead becomes isPartyFollower and useSkill becomes supportPlayer, and the revive packet becomes revivePlayer instead of sendAttack. I should confirm these are the same behaviour under clearer names and not different calls.

Some field renames touch values that go out on the wire. sendUseItem now takes item.slot instead of item.id. useItem indexes World.itemIds with tower.info.width instead of tower.info.slot. The old sendChat and sendTrade calls become sendUtf23 and sendByteShort13. I need to check that each new field holds the same number the old one did, so the server sees identical packets. ThreadGate's wait helpers are renamed too: waitDeadlineFiveSeconds and waitUntilAllPresent. The other ThreadGate calls keep their names.

There are edge cases around the clock. The constructor sets dayOfMonth to the day minus one before 02:00. On the first of the month that gives zero, which never equals a real day, so the rollover comparison still fires. That matches the current behaviour, and I am leaving it alone. Hours 0 and 1 still count as before the reset. At 02:30 exactly, the minute test fails and the rollover branch runs, which is the intended boundary. From 02:31 through 23:59, the rollover branch now runs on every minute, where today it runs only in the second half of each hour.

A test should fix the clock and step through 01:59, 02:29, 02:30, 14:10 and 14:45 on a day different from the stored dayOfMonth. It should assert that only the first two skip the rollover branch. It should also check that the renamed push and pop calls still queue TravelTask and ResourceTask, and still pop the current bot, as before.